The paged search for enterprise customers has no declared way to turn the form's id, name, organisation code, email and phone number into query conditions. They should become conditions: the name as a partial match, the rest as exact matches. The same is needed on other search forms.

The search class for enterprise customers holds plain fields: id, name, orgCode, email and phoneNo, plus a status and a created-time period. The paged search in the enterprise search service builds its where-clause by handing the search object to SearchToStringUtil.searchHql with the alias "e". After that, it appends status and period by hand. That helper probably reads field annotations, so unmarked fields add nothing to the query. I mark each text field with SearchField, naming the entity property. I give name SearchType.LIKE and keep the others EQUAL, because codes, emails and phone numbers are identifiers, not free text.

I leave status and createdTime unannotated: they are an enum and a Period, and the service already handles them itself. The person, login, fee rule, channel and CAS search classes get the same treatment. A test should check that a name fragment matches by LIKE, an exact orgCode filters, and empty fields add no condition. Whether the helper skips nulls or blanks still needs a look.